When taking a store photo, the camera opens even if the user has refused storage permission. That leaves the photo flow unable to finish. Before Android 10, the camera should open only when both camera and storage permission are granted, and otherwise the existing toast should appear. The check must not crash on an empty result.

In onRequestPermissionsResult, request code 1 looks only at grantResults[0] before calling openCamera(). The comment says the first slot is CAMERA, given how the request array is ordered. So a denial of the second permission is ignored, and the user still reaches openCamera() without storage access. The toast for this branch already says both camera and storage are needed, so the check should match what the message promises. I'm inferring that the second slot is storage and that it matters only before Android 10 (Q). That depends on what the request array for code 1 holds, and I still need to check the call site to confirm it.

The condition I want is three parts. First, grantResults.length > 1, which stops an index error when the result array is empty or short, for example after an interrupted request. Second, slot 0 is granted. Third, either SDK_INT >= Q or slot 1 is granted. One catch: the length guard requires two entries on every SDK. If the code-1 request sends only CAMERA on Q and later, this branch would now show the toast even when camera is granted. I need to confirm the call site always requests two permissions. I'll also update the comment so it describes both codes, while code 0 still checks its single result.

A test should cover three cases: camera granted with storage denied below Q shows the toast, both granted opens the camera, and an empty result array does not crash.